The burst handlers in the VMS I/O tab switch on raw edit codes 1 and 2. A reader can't tell that 1 means the relay-prime init (the live list replaces the waiting stub) and 2 means a monolithic data update. The same magic numbers show up in the memory, CPU, disk and event-list handlers. These should name the edit codes so the meaning is clear and stays consistent across tabs, with no change in behaviour.

Right now the I/O tab dispatches on maEdit.getEditCode() in two places. The sort-scheduling code checks for code 2, sets fzDisposition to 4 and looks at aPendingEdit. The two apply methods, one for the process view and one for the second view, handle code 1 by swapping the active list into the column view (for example, aIOProcessColVw = aIOProcessActive) and code 2 by clearing aPendingEdit. Only comments tell you what 1 and 2 stand for. EventListControl has been labelling them inline as RELAY_PRIME and MONOLITHIC_UPDATE. I'll refer to the named constants on RelayBurst instead, RelayBurst.RELAY_PRIME and RelayBurst.MONOLITHIC_UPDATE, so every handler reads the same way.

The point is readability, so behaviour must not change. The constants need to be compile-time constants equal to 1 and 2, or the switch labels won't compile, and I should check that RelayBurst defines them that way. I also need to check whether this file needs an import for RelayBurst or shares its package. The edit is a mechanical substitution in each case label, and the memory, CPU, disk and event-list tabs get the same treatment so none of them keeps a bare literal. A test isn't really needed. If one is wanted, it should pin RelayBurst.RELAY_PRIME to 1 and RelayBurst.MONOLITHIC_UPDATE to 2, so the switches keep matching whatever getEditCode() returns.